The wallet screen's data-binding class fills its view-ID table with a mix of readable resource references and bare numeric literals such as 2131362470 and 2131362647. It also writes through a temporary local alias in one line and through the static field in the rest, and it clears the root tag with a redundant cast. This makes it hard to tell which view each slot maps to, and hard-coded numbers can drift when resources are regenerated. Every slot should name its view by resource ID, and the static block should read consistently, with no change in which view lands in which binding slot.

Right now the static initializer creates a SparseIntArray in a local called ids, assigns it to sViewsWithIds, and makes the first put through the local. Every later put goes through sViewsWithIds, some with R.id names and some with raw integers. The raw values sit in slots 1, 7, 9, 11, 12, 13 and 14. The constructor casts bindings[1] to Toolbar, bindings[7], [9] and [13] to TextView, bindings[11] to ViewFlipper and bindings[12] to RecyclerView. So the names to restore are toolbar, tvWalletDesc, tvWalletAmt, vfRechargeHistory, rvRecentRecharges, tvSendMoney and tvAddMoney. I match them against the layout's view IDs and the parent binding's field order. I don't infer them from the numbers.

I'm dropping the local alias and putting every entry through sViewsWithIds directly, so the block is uniform. Each integer becomes its R.id constant. If the R values are regenerated and shift, the table still follows the layout, which a literal would not. Slot indices stay exactly as they are, because the super call's bindings[] indexing depends on them. The setTag((Object)null) cast on srlWallet is unneeded, so I'm writing plain setTag(null). That holds because setTag has only one single-argument overload on the view type. Swapping one of the literals for a different name would quietly bind the wrong view, so I check each slot against its cast.

The same cleanup belongs in the sibling binding classes, such as the send-money layout, which has the same mixed literals and the same alias pattern. A test should inflate the activity layout through the binding. It should check that toolbar, tvWalletAmt, tvSendMoney, tvAddMoney, rvRecentRecharges and vfRechargeHistory are non-null and are the expected widget types. That pins the slot-to-ID mapping.